When a city is picked from the list on the location address page, the delivery area request goes out with an empty or city-level code instead of the district's adcode, or goes out twice. The area for a picked city should be asked for only once, and with the district's adcode.

Once the camera has been moved to the chosen point, the code places the marker at the center of the map below the description panel and shows its info window. It then always calls requestDistributionArea(preAdcode, city). That is correct for a preset point, which carries its adcode. A city picked from the list carries no adcode. Moving the camera also starts a reverse geocode, and that lookup requests the area with the district's adcode. So a picked city gets an extra request with an empty code, and whichever reply comes back last can win.

I will not make up an adcode for the picked city. Instead I will only make this call when preAdcode is not empty, checked with StringUtils2.isEmpty, and leave the picked-city case to the reverse geocode. A test should stub distributionRequest, call geocodeCity for 上海市, and assert that exactly one request is made, with the district code 310101.